The filter preview adapter no longer compiles now that the image filter function takes and returns plain objects instead of bitmaps. Each preview thumbnail still needs to show its filtered bitmap once filtering finishes in the background, with errors still ignored as before.

In the bind method, the adapter maps `item.preview` through `ImageFilterFunction` on the computation scheduler. It then hands each result to `holder.image::setImageBitmap` on the main thread. `ImageFilterFunction` now implements `Function<Object, Object>`, so the stream emits `Object`. The method reference no longer matches `setImageBitmap(Bitmap)`. The same widening runs through `CropPointsFunction` and `CropPageObserver`, so I keep the new typing rather than narrowing the function back. The fix belongs here, at the consumer.

I replace the method reference with a lambda that casts the result to `Bitmap` before setting it, and add the `Bitmap` import. Everything else in the chain stays as it is: the schedulers, the empty error handler and the click listener. If a non-Bitmap ever came through, the cast would throw inside `onNext`. RxJava probably routes that to the empty error consumer, so it would fail silently, as failures do now. A test should check that binding a holder puts the filtered bitmap on `holder.image` and that a filter failure does not crash.